Several comments in AllFilesFragment run past the line-length limit the project applies to source files. They sit in the loader creation callback, the documentation of queryPdfFiles, onStop, and the more-options item handler. These long lines trip the style check and are awkward to read in narrow editors and side-by-side review. The comments should be rewrapped to fit within the limit. Their wording and meaning should stay the same, and no code behaviour should change.

Right now four comments in this fragment have a first line that ends a word or two past the column limit. One is the note before Objects.requireNonNull(w) in the CursorLoader creation, which explains that a restart of loader 1 can throw. Another is the Javadoc on queryPdfFiles about the loader id having to match onStop. The others are the note in onStop before destroyLoader(1) and the note about the id variable tracking lookups before findViewById for btnBookmark. Each time, the overflow is only the last word or two ("this", "1 must", "this", "the"), so the fix is to move those words to the start of the next comment line.

I want to keep each comment's text word for word and only move line breaks. I could shorten the wording or join the notes into fewer lines, but that risks changing what they say about real behaviour. They record that a null getActivity() throws, and that loader id 1 is shared between queryPdfFiles and onStop. Those facts matter to anyone changing the loader code, so I won't touch them. I also keep the existing comment styles: the Javadoc block stays a Javadoc block, and line comments stay line comments with the same indentation.

Nothing executable changes. The requireNonNull calls, the loader id 1, destroyLoader and the findViewById lookups all stay as they are. Other files are probably being rewrapped for the same reason, and they still need a look to make sure none of them slip in wording edits. No behavioural test applies. The check that matters is that the line-length lint passes on this file and that a whitespace-insensitive compare of each comment shows the same words.